Our fragments are cluttered with casts that are no longer needed. Every view lookup through findViewById is wrapped in an explicit cast to Button, TextView, EditText and so on, and the OTP result key is also cast to int. The compiler and lint flag these as redundant. We want them gone across the fragments so the view-binding code is shorter and the warnings disappear, with no change in behavior.

In OtpFragment, bindViews casts each findViewById result to the type of the field or local it goes into: sendOtpButton, authenticateButton, remainTimeLabel and otpInput. Since findViewById has a generic return type, the target type of the assignment already drives inference, so these casts add nothing. Likewise, onResult2 receives a KeyValuePair<Integer, String>, and result.getKey() already returns an Integer that auto-unboxes into referenceId, so the (int) cast is noise. I am keeping the unboxing as it is, and I am not rewriting referenceId or the pair's type.

The same pattern shows up in the other fragments and dialogs, including AccountTransferFragment, ShetabTransferFragment, ChangePasswordFragment, LoanServiceDialogFragment and others, so I am cleaning them all in one pass. One edge case is a lookup whose result is used in a way that gives no target type, where inference would fall back to View. Every lookup here assigns straight to a typed field or local, so that does not apply. Nothing new needs testing. The app should compile without the redundant-cast warnings, and the screens should bind and behave exactly as before.